The question-answering tests skip the real app flow. They post loadinit directly and fill App's course, unit and test paper by hand. They then open QuestionAct with an intent the test writes itself. So the tests never check how SelectUnitAct builds the paper and the launch intent, and they can pass even when that path is broken. The review and image tests copy the same shortcut, and the review test also simulates saved answers. I want these tests to reach QuestionAct the way a user does, by picking a unit, and the review tests to answer inside QuestionAct and enter review from the answer card.

Today AnswerQuestionTest's paper(type) does SelectUnitAct's work itself. It builds a Course with id 101 and a Unit with id 1, sets them on App, clears testPaper, and posts uid, sessionid, courseid, unitid and type to loadinit through VolleyHttpUtil. It then waits until TestPaper.parse has filled app.testPaper. start(type) launches QuestionAct with a hand-made intent that carries only "learnType". If SelectUnitAct stops setting App.unit, changes its request parameters, or puts different extras on the intent it sends, these tests won't notice. The setup copies the code under test instead of running it.

I plan to have paper(type) drive SelectUnitAct. It sets curCourse to course 101, since that is the one thing a home entry would have set. It builds SelectUnitAct with the "title" and "LearnType" extras, waits for the list_view adapter to have rows, and clicks item 0. Then it waits for a next started activity and returns that intent. start takes the intent and launches QuestionAct with it unchanged. That way QuestionAct receives whatever SelectUnitAct really puts in. I could have kept the direct post and only compared the intents, but that still duplicates SelectUnitAct's request logic, so driving the activity is simpler and more honest.

Some details matter. The click has to go through performItemClick with a real row view from getView(0, null, list), or the item listener may not get what it expects. The start happens after a network round trip, so I wait until peekNextStartedActivity() is non-null before I call getNextStartedActivity(). titleBarClockPauseCollectCardAndBack edits testPaper.setWastetime(65) before QuestionAct starts. It needs paper() to return the intent while the paper already sits in App, so it keeps that intent and passes it to start. That test relies on SelectUnitAct having stored the testPaper by the time the intent is fired, and this needs checking when it runs.

The other tests need changes too. open, option and next become public, because ReviewTest in another package will reuse them. ReviewTest's paper() opens type "3" and answers option 1 on the first question. It moves on to "(多选题)", answers option 0, and moves on to "(判断题)". That gives Q101 right and Q102 wrong through real saveanswer calls. review then opens the answer card through title_select_question_btn if btn_review_all isn't shown yet. It clicks review-all or review-wrong and builds SolutionAct from the intent that was actually started. ImageTest only needs a rendered question title, so it opens QuestionAct directly and no longer uses ReviewTest's helpers.

Real answering changes what the tests can assert. Answer time is now measured and no longer fixed at "5", so the review assertions have to match "作答用时\d+秒" as a pattern and not compare exact text. The TestPaper, Unit, VolleyHttpUtil, HashMap and Map imports drop out of AnswerQuestionTest, and ListView comes in.

The tests should pin down several things. Picking the first unit in SelectUnitAct leads to a QuestionAct that shows "(单选题)". The intent QuestionAct receives is the one SelectUnitAct started. The clock test still shows "01:06" after one second when it starts from 65 seconds. The review screens show the right and wrong verdicts that come from answers actually given in QuestionAct.